The paywall screen no longer compiles. The shared components it uses, a gradient brush helper, the feature detail column, the subscription selector and ErrorAlert, now take parameters under different names. The other screens are being updated to the same names at the same time. The paywall call sites need to use the current names so the module builds again, with the same behaviour as before.

ProSubscriptionPayWallScreen still passes the old argument names. It calls Brush.statusBarAndSmallBottomGradient with configuration, StoreItemDetailColumn with message, and the subscription bar with subscriptions, onSubscribe and onSelectedIndexChange. It calls ErrorAlert with description. Those components now expect config, details, items, onStartSubscription, onSubscriptionSelected and message, so the named arguments no longer match. The other screens are moving to the same vocabulary, for example ErrorAlert taking message and onDismiss in the tag item screen. This file has to follow suit.

I am only renaming the named arguments. The values and lambda bodies stay exactly as they are. The early branch that closes the paywall when screenState.subscriptions is empty stays. The OnSubscriptionSelected event, onRestorePurchases and the ErrorAlert onDismiss handler keep their names. I could switch to positional arguments to avoid renames like this next time, but that invites silent swaps between same-typed parameters such as title and message. Named arguments are worth keeping. Other callers of these components probably need the same treatment, and I'll check them with a full build. A compiling build is the main check. A UI test should confirm two things: that selecting a subscription still dispatches OnSubscriptionSelected with its index, and that the subscribe button dismisses the paywall when no subscriptions are loaded.